Several order-area tests each carry a private copy of the same helper, which answers the Android picture picker with a small picture file. A new after-sale steps test needs the same thing again. We want one shared version that every order test uses, so that picking a picture works the same way everywhere and future tests can reuse it instead of copying it again.

AfterSaleApplyTest has its own private static pick(Activity). It takes the next started activity-for-result from the ShadowActivity, writes an 8×8 PNG named "evidence.png" into the cache dir, and sends back RESULT_OK with that file's Uri. ReviewTest has an almost identical private copy that writes "picked.png". The new steps test, for adding evidence, needs it too. A third copy would keep things drifting apart, so I'm moving it into OrderTestBase as a protected static method, since every one of these tests already extends that base. The shared file name is "picked.png". It is only a throwaway cache file, so the name change from "evidence.png" should not affect what the apply test asserts. That test checks for "/img/upload-" in the request, which probably comes from the fake server, not from the file name.

In this file, the calls to pick(...) stay the same and now resolve to the inherited method. The Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream imports become unused and should go. IOException stays, because the test method still declares it. ReviewTest gets the same cleanup. The apply test should still pass as it is, which shows the shared helper behaves like the old private one.